The generated GraphQL operation classes, starting with GetCartSubscription and its siblings, import types from packages such as buffer, operation, request and response, plus a minifier object from an unrelated beacon service package. None of these point at the Apollo runtime or okio that the rest of each file already uses, so the network layer does not build cleanly. The imports should resolve to the real Apollo API and okio types, and subscription, query and mutation behaviour should stay the same.

Right now GetCartSubscription mixes correct imports (com.apollographql.apollo.api.internal.*, okio.ByteString, the generated CustomType) with ones from odd packages. BufferedSource comes from buffer, and ApiResponse, Operation, OperationName, ResponseField and ResponseFieldFactory come from operation. OperationRequestBodyComposer comes from request and ResponseParser from response. d_2 comes from org.altbeacon.beacon.service, and QUERY_DOCUMENT is built with d_2.e(...). Those names don't line up with the library the class actually implements, so I point each one at its Apollo or okio home. The body of the class uses these local names, so rather than edit every use site I keep them and use import aliases. Response becomes ApiResponse, ResponseField is imported a second time as ResponseFieldFactory, QueryDocumentMinifier becomes d_2, and SimpleOperationResponseParser becomes ResponseParser. Kotlin allows importing the same class under its own name and under an alias. The one call-site change is d_2.e to d_2.minify, because the real minifier exposes minify. The sibling files get the same treatment, including Variables, Data and EMPTY_VARIABLES, which are nested in Operation.

The androidx.compose.runtime.k_2 import is unclear and still needs a look. I'm leaving it alone here. A test should check that the class compiles and that QUERY_DOCUMENT is a minified version of the subscription text. It should also check that OPERATION_ID is unchanged and that a response parsed through the aliased parser yields the expected Data.